TabBar crashes when it is given fewer counts than titles, and setting new titles without counts still shows counts left over from an earlier call. Tabs that have no matching count should simply show no count, and a titles-only update should clear the old counts.

When the tab views are built, each title at index i reads countsArray[i] whenever countsArray is non-null. The only protection is a comment saying countsArray must be at least as long as titlesArray. A shorter array makes the loop read past its end and throw. Separately, the setter that takes only titlesArray and onChangeColor replaces the titles but leaves countsArray untouched. After an earlier call that supplied counts, the rebuilt tabs pick those counts up again by index, even though they may belong to a different set of titles, or be too short for the new ones.

I'll guard the count view with i < countsArray.length, so tabs past the end just get no count, and reset countsArray to null in the titles-only setter before initConfig rebuilds the tabs. I prefer this to trimming or padding the array, since a missing count has no sensible default. Callers that depend on counts persisting probably need a look. Tests should cover a shorter counts array (no crash, trailing tabs without counts) and a titles-only call after counts were set (no counts shown).